The shared click dispatcher in the `com.applovin.mediation.nativeAds` package is named `a_2`, which says nothing about what it does. It is used across many screens and panels, each passing its owner and an integer kind. Readers keep having to look it up to understand click wiring. It should carry a descriptive name everywhere it is referenced, with behavior unchanged.

BatteryMonitorActivity imports `a_2` and keeps a field `clickListener` built as `new a_2(this, 12)`. In its setup code that field is copied into a local `a_2 listener` and attached to the `btn_got_it` view. The same class is constructed all over the app: LanguageActivity with kind 3, PolicyActivity 4, InfoPanel 6, AntiTheftActivity 11, SmartChargingActivity 13, BatteryInfoDetailPanel 14, BatteryUiControl 15, ChargingSettings 17, ResultsPanel 18, and the guide panel in BatteryActivity 2. Each time it is a single listener dispatching on the integer. Since it is one listener shared by many owners, I'm naming it `SharedClickListener`. That describes its role better than splitting it into per-screen classes, which would be a much larger behavioral change.

This is purely a rename. The kind numbers and constructor arguments stay exactly as they are. Here I update the import, the field type and the local variable type. Other call sites that use the fully qualified name need the qualified form updated as well. The comment in ChargingSettings that cites "a_2 kind 17" also has to change. The class declaration itself and any remaining references elsewhere still need a check so nothing fails to compile. A test only needs to confirm the build succeeds and that tapping "got it" still takes the same path.